The contact repository's GraphQL lookups go through an unclear helper, `a_2.b`, instead of the Apollo Rx2 adapter that the rest of the data layer is moving to. Its cache reads and writes also call method names that no longer match the contact cache's current API. Nearby callers are being moved to the standard adapter, and this class should follow. Callers outside the class also need to reach the repository's contact cache directly. Contact lookups must keep working exactly as before: same queries per contact type, same cache-then-server ordering, and the same fallback for a missing partner.

Today `ContactRepository2` fetches a contact by switching on its `ContactType`. Phone contacts yield `Maybe.empty()`, and servicers go through the REST service. Partners, app users, external contacts, Hermes contacts and team members each build a GraphQL query on `getGraphQlClient().y(...)` and wrap it with `a_2.b(...)` before calling `.r()` and mapping the response. The name `a_2` is unclear to me. Its callers treat it as something that turns an Apollo call into an Rx single. The loan manager, the custom-strings loader and the contact list view model are all switching that exact wrapper to `Rx2Apollo.single`, so this class should use the same adapter and stop importing `app.rxcall.a_2`.

The swap is meant to be one-for-one. The argument stays the same Apollo call, and the rest of each chain stays as it is: `.r()` followed by the same `map` calls. The partner branch still turns a missing `partnerFragment` into `AbstractContact.PartnerContact.empty()` rather than no value. The team-member query still uses `IdMapper.toGlobalId(sessionStorage.session.userId)`, not the contact ID. I'm not changing the response field access (`response.c?...`), because the other callers keep that shape after the switch too. I do need to confirm that `Rx2Apollo.single` returns the same Rx2 `Single` type that `.r()` expects. Otherwise the chains won't compile.

The second problem is the cache. Both lookup paths, the one keyed by `recordID` and the one keyed by `contactID`, build a cached `Maybe` that reads through `cache.getContact` only when `IdleSourceFilter(resourceRefreshOldValues, app).isEligible(it)` passes. Both also build a fetched `Maybe` that stores the result with `cache.saveContact` before emitting it. The contact cache now exposes `getContactById` and `insertContact`, and the loan repository is making the same kind of move to its cache's current method names. I'll update both call sites together. Renaming only one would leave the two paths out of step.

I could hide the cache behind new pass-through methods on the repository. A simpler option is to drop `private` from the `cache` constructor property. `LoanRepository` already exposes its `cache` as a plain `val`, so this matches existing practice. I still need to check whether the `private` removal is needed by a caller elsewhere in the project or is only there for consistency.

The edge cases are in how the two sources combine. A fetched contact must pass through `insertContact` before it reaches subscribers, so later cache reads see it. If `insertContact` completes empty, the fetched branch emits nothing, and if it errors, the fetched branch errors. That is what happens today with `saveContact`, assuming the new method keeps the same `Maybe` contract, which I should verify. The cached branch must stay empty when the idle filter rejects the ID. The Hermes and team-member branches map to a nullable value and then to a non-null type, so their null handling should behave as it does now.

A test should stub the GraphQL client and the cache. It should check that each contact type sends its own query and maps to the right contact subtype, and that a partner response without a fragment yields the empty partner. It should also check that an eligible ID is read through `getContactById` first, and that a fetched contact goes through `insertContact` before it is emitted.